The UPI list binding's abstract base class uses field names that don't match what the rest of the SDK expects. The mandate status binding and the UPI bottom sheet refer to fields such as headerLayout, loaderLayout, statusLayout and upiAppList, but the base class declares logoImage, statusBinding, upiDataBinding, upiAppsList and similar. So the module doesn't build, and the names don't line up with the layout and view ids the sheet works with. The base binding should expose names that match its callers, so the sheet compiles and binds its views and included layouts correctly.

UpiListBinding is the abstract binding for the UPI list layout. Its constructor takes the root view, a local field count and one argument per view, and stores each argument in a public final field of the same name. Its callers use a different set of names. MandateStatusBinding calls headerLayout.setTag and registers loaderLayout and statusLayout as contained bindings. TorvenorUPIBottomSheet sets the adapter on binding.upiAppList. None of these exist on the base class, which declares logoImage, statusBinding, upiDataBinding and upiAppsList. The cause is a naming mismatch in the base class, not a logic error.

I could give the subclass its own aliases, or rename the callers back to the old names. The subclass and the sheet already agree on one vocabulary, and the new resource holders in app.res use it too: Layouts.statusLayout, Layouts.loaderLayout and ViewIds.upiAppList. So I align the base class with them. That means renaming statusBinding to loaderLayout, upiDataBinding to statusLayout, logoImage to headerLayout and upiAppsList to upiAppList. While doing that I also rename footerText to purposeText, appNameText to descriptionText and divider to separatorView. I rename the constructor parameters to match, so each assignment still reads as field equals parameter of the same name.

I keep the declared types exactly as they are. loaderLayout stays an AbstractStatusBinding, statusLayout stays a UpiDataBinding, and headerLayout stays an ImageView. The constructor is positional, so renaming does not change the order or type of any slot. Every caller's super call still type-checks as long as it passes the same casts in the same positions. The pairing of AbstractStatusBinding with the name loaderLayout, and UpiDataBinding with statusLayout, is not obvious. I should check that each matches the layout it is included from (torvenor_loader and torvenor_status_layout). Otherwise executeBindingsOn and the contained-binding registration will act on the wrong object.

Positional construction is the main risk. Because the parameters are all AppCompatTextView in a long run, the compiler will not catch a swapped index in the subclass's bindings array. The MandateStatusBinding super call is changing at the same time, and the indices fed to the helpText and amountText slots move. I need to confirm that each index matches the view id the field name now implies. The class comment also needs updating, because it names statusBinding and upiDataBinding as the included-layout bindings. The part of that comment saying view fields are fixed at construction still holds.

Other code probably needs to change as well. MandateStatusBinding moves from setContainingBinding to setContainedBinding and gains a setVariable override that routes viewModel and upiresponse to the setters. The sheet changes its imports to the network package, renames listener callbacks to onComplete and onFailure, renames the adapter argument to upiList, and reads intentReceived on the view model. I should also search the project for any remaining uses of the old field names, such as upiAppsList, logoImage, footerText, appNameText or divider, in adapters, other bindings or tests.

A test should start with a successful build of the module. Beyond that, a test should inflate the layout, bind it through UpiListBinding.bind, and check that each renamed field points at the view with the matching id. Most important are that upiAppList is the RecyclerView the sheet gives its adapter to, and that helpText and amountText hold the views their names suggest. The test should also check that loaderLayout and statusLayout are non-null and are the included bindings that the parent's executeBindings runs after its own pass.